DelegateState holds its dispatcher as the project-local CoroutineContextHolder2 type. Dispatchers elsewhere are moving to kotlinx.coroutines' CoroutineDispatcher, so this class should accept and expose that standard type. That keeps dispatcher-backed continuations interoperable with the real coroutine library.

Right now DelegateState keeps a public final field `dispatcher` typed as CoroutineContextHolder2, and its constructor takes that same type together with the delegate continuation. Across the project, dispatcher classes now extend kotlinx.coroutines.CoroutineDispatcher instead: UndispatchedDispatcher, AbstractTaskScheduler and CloseableDispatcher. Helpers such as defaultDispatcher() and getSerialExecutor() now return it as well. If DelegateState keeps the old type, callers that pass those dispatchers in stop compiling, or need casts that should not exist. So I retype the field and the constructor parameter to CoroutineDispatcher and add the imports. Keeping an adapter around CoroutineContextHolder2 would only preserve a type the rest of the code is dropping.

The constructor body stays the same: it still calls super(-1) and assigns both fields. I still need to check the methods in this file that call into `dispatcher`. They use names like isDispatchNeeded or dispatch with a context, and those should probably resolve against CoroutineDispatcher's API, which is why I import CoroutineContext and CancellableContinuationImpl. The project build is the main check. A focused test should confirm that dispatching through UndispatchedDispatcher and an AbstractTaskScheduler still resumes the delegate.